AutofillBinder works only with the project's own HostView and depends on an AutofillViews helper. It should accept any plain android.view.View, so autofill can be wired to ordinary views without the wrapper. It must keep its current behaviour: fail fast when no AutofillManager exists, and mark the view important for autofill only after the manager lookup succeeds.

Today AutofillBinder stores a HostView, takes one in its constructor, and calls AutofillViews.prepare(view) once the AutofillManager lookup succeeds. According to the constructor comment, it fails fast when the platform returns no manager, and because preparation runs after the lookup, a failed lookup leaves the view unprepared. Judging by the test, the only effect preparation needs is importantForAutofill being set to YES. I can change the field and parameter to View and call view.setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_YES) directly, keeping the same ordering. That drops the dependency on both HostView and AutofillViews. Whether prepare does anything beyond that flag still needs a look before I remove the call.

The test has to move to plain View as well. It should keep checking three things. With a normal context, the view ends up IMPORTANT_FOR_AUTOFILL_YES and binder.autofillManager matches the context's service. With a context that returns null for AUTOFILL_MANAGER_SERVICE, construction throws IllegalStateException. In that failing case the view stays at IMPORTANT_FOR_AUTOFILL_AUTO, which proves the flag is set only after the lookup. Other callers that pass a HostView probably still compile, if HostView extends View, but that is worth confirming.